When the app connects to the headset, the noise-control toggle on the home screen does not show the mode the headset is actually in. It should reflect the mode read from the headset, cancelling for example, as soon as that value is known. Tapping another mode, such as awareness, should then still send the right request to the headset.

AncController builds its ancConfigUpdates stream from the gatt wrapper's observeAncConfigUpdates(), which wraps ancConfig.valueObservable. That stream probably carries only later updates and never the value first read on connect. So the toggle is probably not driven by the headset's current state. The wrapper already exposes the state side of the same characteristic: observeAncMode() maps ancConfig.stateObservable. I'll point ancConfigUpdates at observeAncConfigState() instead, which should exist on the wrapper; I still need to confirm it returns Observable<AncConfigData>. Once nothing calls observeAncConfigUpdates() I'll delete it, so no caller can go back to the value-only stream.

The home screen test has to change too. Today it taps "ANC" and expects 1 on 0013. If the toggle now starts checked on cancelling, that tap proves nothing and may not write at all. So the test should first assert that ancToggleAnc is checked from the read value. Then it taps "AWARENESS" and waits for a second write to 0009 plus a write to 0013. The play/next writes stay [1, 3], and the simulated headset should end up holding 2 on 0013.